When the land-records site cannot be reached, picking a district leaves the progress dialog spinning forever with no message, so the user is stuck. Also, reopening the district screen seems to list districts more than once. A failed pick should end with a clear connection-error notice, and each district should appear exactly once.

Today a district pick waits on the static captchaLoading flag, which is cleared only when the captcha arrives. If the session or captcha request fails, returns an unsuccessful response, or yields no session cookie, the flag stays set and the wait never ends. The district and tehsil calls' onFailure handlers only print the stack trace, so the dialog stays up. I'll clear captchaLoading on every failure path of the session and captcha requests. Each data call's onFailure will call hideProgress and show the toast "कनेक्ट करने में त्रुटि". That is better than adding a timeout, because the failure is already reported and only needs handling.

A test should let the first session finish, point ApiClient at an unreachable base URL, open a fresh activity, and tap भोपाल. It should then wait for that toast and check that progressDialog is no longer showing. Separately, the repeated district rows probably come from a static list that is appended to again on each open, and that still needs a look. A second test opens the activity again and pins category_list at 52 children.